The ads adapter's bind and view-holder code is full of noise that makes it harder to read and maintain. It declares a typed local holder variable and then ignores it, repeatedly casting the same view holder inline. It also casts every findViewById result even though the call is generic. The rest of the project is getting the same treatment: raw collections typed, redundant casts and comparisons dropped. This file should read cleanly in the same way, with no change in behaviour.

Right now onBindViewHolder checks that the holder is a VHItem, assigns it to a local vHItem, and then never uses that local. The text, the Picasso target and the click listener each cast viewHolder to VHItem again inline. The VHItem constructor casts each findViewById result to ImageView, TextView, LinearLayout or Button. That was needed before findViewById became generic. With the current support libraries the target type is inferred from the field, so the casts only add clutter and lint warnings.

The fix is to route every access through vHItem and drop the casts in the constructor. I could delete vHItem and keep the inline casts, but that keeps the repetition the local was clearly meant to remove. Behaviour stays the same. The instanceof guard is untouched, so vHItem is always the same object the inline casts produced. findViewById's inferred cast still throws if a layout id points at the wrong widget type, exactly as the explicit cast did. The wobble animation that replays on each bind, the URL-decoding of the icon, the icon128 placeholder and the click handler all stay as they are.

The same style pass is going on in the other adapters and activities: typed ArrayList<String>, casts removed, `== true` dropped. This file just has to match. No new test is needed. An existing bind test, or a manual scroll through the ads list, should confirm that names, icons and taps still work. The main thing to pin down is that the project still compiles against a SDK where findViewById is generic.